In both SimpleDivider constructors, the TypedArray returned by obtainStyledAttributes sits in a one-letter local named "a". That makes the attribute-reading code harder to scan and out of step with the descriptive names used elsewhere in the class. Give it a descriptive name without changing any behavior.

Both constructors do the same thing. Each calls context.obtainStyledAttributes(ATTRS), keeps the application context, reads the divider drawable at index 0 into mDivider, and recycles the array. Then each sets dividerHeight to dip2px(context, 0.5f) and calls setOrientation. The local holding the styled attributes is called "a" in both. Nothing is broken; the name just carries no meaning, and the fields beside it (dividerHeight, context) have descriptive names.

I'll rename the local to typedArray in both constructors so they stay consistent with each other. The variable is local to each constructor, so nothing outside them references it and no other file needs updating. Shadowing is not a concern because typedArray doesn't collide with any field or parameter in scope. The order of calls stays exactly the same, and recycle still runs after getDrawable, so resources are handled as before. No new test is needed. Existing tests that check the drawable and height from either constructor should still pass unchanged.